The saved device list does not remember what kind of product each device is. After a restart, every device looks the same, so the push settings cannot tell a doorbell or battery camera from any other device. They then open the wrong settings screen. Each device's product type should survive being saved and loaded.

DeviceManager writes each device into the JSON array of the device file. It writes name, address, port, user, password, autoConnect, sn and dataId. loadData reads the same keys back. productType is neither written nor read, so a device rebuilt from the file keeps whatever default it starts with. The push settings screen uses getProductType() to choose the doorbell/battery camera switches (types 10 and 9) or the event filter, so it needs the real value after loading. I add "productType" to the saved object and read it back with entry.optInt("productType") through setProductType2, whose odd name is unclear but which is the setter the device offers. I also update the header comment that documents the file format.

Older files have no such key, and optInt then gives 0. That matches the "productType": 0 example in the comment, so those devices fall through to the event filter, and that is the right default. A test should save a device with type 10, reload it, and check the type. It should also check that a missing key loads as 0 and that the doorbell screen is chosen for types 10 and 9.